CaptureResultCheck, for a nonzero mode, still casts its target to the old cameracontrol.ControlSession type. Callers and tests now build and pass the androidx Camera2CameraControl object. The check must accept that object, or the cast fails before any pending completer can be resolved.

When mode is nonzero, matches casts target to cameracontrol.ControlSession. It then reads pendingCompleter and compares the request tag from the TotalCaptureResult. The control-session class has moved to androidx.camera.camera2.interop.Camera2CameraControl, and the test now passes that type in. The old cast would fail at runtime, or the old type may no longer resolve at all. I only need to retarget the cast to the fully qualified Camera2CameraControl and update the class comment that describes the mode split. I keep the explicit qualified name, matching how the code already refers to ResolvableFuture. The zero-mode TorchController path and the always-false return stay as they are.

I should check that Camera2CameraControl exposes a pendingCompleter field that is accessible from this class, just as ControlSession did. Other files are moving classes into androidx packages as well, such as SurfaceCloseTask, so their imports need to follow. A test should build a Camera2CameraControl and set its pendingCompleter. It should wrap it in a CaptureResultCheck with mode 1 and confirm that a matching tag completes the future while matches still returns false.